The job tests lean on each other for their shared steps. The PC-sync test calls the photo test's class for network setup, for getting from Splash to Home and for waiting on the main looper. The reply test borrows from the story test. The play test keeps its own copies. A change to one test class can quietly break unrelated ones, and the same steps drift apart. I want these common steps to live in one shared place that every job test uses. The tests should keep checking the same behaviour.

Right now the PC-sync test reaches into PhotoJobsTest for three things. It calls PhotoJobsTest.network(ConnectivityManager.TYPE_MOBILE) so uploads stay queued, PhotoJobsTest.home() to get from Splash to a running HomeActivity, and PhotoJobsTest.waitFor to spin until the server is running, the store holds one item, or the day adapter has one row. ReplyJobsTest does the same with StoryJobsTest's find and waitFor. PlayStoryJobsTest carries its own onWifi and related plumbing. So each test class is partly a library for the others. That coupling is the real problem, and there are slightly different copies of "wait for the app" behind it.

I'm pulling these steps into one non-test class, Screens, in the album package. It holds waitFor in two forms, afterSplash, home(), home(story), browse(story), find and network. Each test then statically imports what it needs. I could instead make PhotoJobsTest the official owner and have everyone import from it. That keeps a test class doubling as a helper, and its setup and lifecycle stay tangled with other suites. A neutral class with only static helpers is cleaner.

In this file the edit is mechanical. I add static imports for home, network and waitFor, and drop the PhotoJobsTest qualifiers. The first test already holds a local named home. The call home() still reaches the static method, since in Java a local variable never shadows a method name, but I want to be sure it reads and compiles as intended. The semantics of waitFor are the part to watch. The single-argument Screens.waitFor runs only what is already due on the main looper and doesn't advance the clock. It polls every 20 ms and fails with "timed out" after 40 s of real time. ReplyJobsTest moves to waitFor(100, …), which suggests the old StoryJobsTest version stepped the clock. I still need to check whether PhotoJobsTest.waitFor stepped it too. If it did, the PC-sync waits may need a step, though the server start and store load are real-time background work and probably don't depend on it. Screens.home() also asserts that Splash actually opens HomeActivity, and that's a stricter check than before. Screens.waitFor only evaluates the condition once per round, so a condition that consumes state behaves consistently.

The other job tests need the same rewiring: ReplyJobsTest, PlayStoryJobsTest, and PhotoJobsTest and StoryJobsTest once their helpers move out. Unused imports also have to go. The test here should keep pinning down the same things as before: the import opens SyncwithPcActivity, the address ends in ":8888", the kept photo lands byte-identical in one story with a pending upload, the root path ends up empty, and the day list shows one row.